Calibration and monitor screens still convert values to Int or Long even where those values already have that type, such as calibration ack types, calibration step states, heading type and cloud sync duration. These redundant conversions clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In RockerCalibrationActivity, the type-32 event handler calls toInt() on ack.getType() before checking for 0. The finished-step count also calls toInt() on each caliState entry before comparing it with 2. The monitor activities do the same: state_HxType goes into a when block, uavUpdateInfo.state and the status value are converted, and ucloudDuration gets toLong() before reaching TimeUtils.computingTime5. These fields are probably already declared as Int, or Long for the duration, so each call is a no-op that only adds noise and warnings.

I am removing the calls rather than changing the field types, because the comparisons and when branches already use plain Int literals. Before each removal I should confirm the declared type. If a field were Byte or Short, dropping the call could change overload resolution or equality. The nullable state comparison keeps its null handling through ==. Tests should show that active still updates only on type-0 acks, that finished steps are still counted on state 2, and that the heading type text is unchanged.